When LikeDelayedEventDispatcher fails to deserialize a stored like event, the failure is logged through an unclear generic logger entry point, not at a clear warning level. These proto parse failures should be logged as warnings, consistent with other failure logging across the codebase.

Two catch blocks handle ProtoParseException: one in dispatchEvents and one in cleanupExpiredEvents. Both pass logger.newApi() into SharedHelpers.logDebugWithCause along with the message, class path, method name and cause. The name newApi() is unclear about which level the entry is logged at, so a reader cannot tell how seriously these failures are recorded. A dropped like event is a real loss and should show up as a warning. The same cleanup is going on in other classes, where names like newEntry(), newRecord(), c() and getSite() are being replaced by atWarning().

The fix is to call logger.atWarning() in both catch blocks and keep the message, log site and cause as they are. I should check that this logger's type actually provides atWarning() and that what it returns fits the first parameter of logDebugWithCause. A test, if there is one, should feed a malformed proto into both paths and confirm that a warning-level entry with the cause attached is emitted and that the dispatcher continues.